The shared dialog class exposes misspelled public methods: setConfimText, setOhterIsGone and setOnOhterListener. These typos leak into every caller, such as the SDK service's error and update dialogs, the real-name and payment prompts, and the exit dialog. That makes the API awkward to discover and easy to mistype. The methods should be spelled correctly, as setConfirmText, setOtherIsGone and setOnOtherListener, with all callers updated. Dialog behaviour must not change in any way.

MainDialog's three setters are thin wrappers. The confirm-text setter sets the text on confirmButton. The "other" visibility setter toggles otherButton between GONE and VISIBLE. The "other" listener setter attaches a click listener to otherButton. Their neighbours are already spelled correctly: setOtherText, setCancelIsGone, setOnConfirmListener. Only these three carry typos, and the API reads inconsistently because of it. In SdkService, the system-error dialog uses the confirm text and other listener. The update dialog uses all three, and hides the other button when update_switch is 1. I rename the methods in place instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing, and the old names are the problem.

A plain rename means every call site has to move in the same step, or the build breaks. That covers MasterActivity's reward dialogs, MasterAPI's payment, notice and exit dialogs, WebViewActivity's WeChat prompt, and probably other files that need a search for "Ohter" and "Confim". If this dialog is part of a published SDK surface, outside integrators calling the old names would break too. That still needs a look. The arguments passed and the call order stay the same, so the behaviour is identical. A compile check catches any missed caller. A small test could check that setOtherIsGone(true) makes otherButton GONE and that setConfirmText sets confirmButton's text.